If the user leaves the fee card screen while the fee card is still loading, the background load keeps running and the progress dialog can outlive the activity, which may leak the window or crash. Leaving the screen should stop the load and close the dialog cleanly.

Today getFeeCard creates a feecardTaskLoader as a local variable and calls execute() only when connectionDetector reports a connection. The activity keeps no reference to the running task, so nothing can stop it when the activity is destroyed. Its completion work probably still touches the activity's views and progressDialog after they are gone. A progressDialog that is still showing at teardown is probably what produces the leaked-window error.

I'll promote the loader to a field, feecardloader, and assign it in getFeeCard instead of declaring it locally. Then I'll override onDestroy to cancel it with cancel(true) and dismiss progressDialog if it is showing, before calling super.onDestroy(). Both need null checks. The loader stays null when there was no connection, and the dialog may never have been created. Doing this in onDestroy rather than onPause avoids cancelling the load just because the app goes to the background briefly. I still need to check that the loader's completion code handles cancellation, since a cancelled task skips onPostExecute. A test should finish the activity mid-load and confirm there is no leaked window and no crash.